A few names in the feed screen don't say what they do. The method that runs after the delay shows a prompt to share the app, but it is called as if it showed an ad. The helper that turns a sort label into a sort value is named as if it returned an int. I want these names to match their behaviour so readers aren't misled. Behaviour must not change.

In FeedActivity, a delayed Runnable calls showAd(), and the body is probably building a prompt asking the user to share the app. Anyone reading the call site would expect advertising code. Separately, enumStringToInt(String) returns a SetSort, not an int. It starts from currentSort and maps the label to a sort value. The name is a leftover that hides the real return type. It is called from onItemClicked, for drawer options, and from onTabSelected, where tab.getText().toString() is passed in. Each of those calls it twice: once to compare with currentSort and once to assign.

I'm renaming them to showShareAppDialog and enumStringToSetSort and updating every call site. All are private, so nothing outside the class breaks, though I'll still search the project for any remaining references. I considered also merging the doubled conversion in the two handlers into one local variable. I'm leaving that out so this stays a pure rename and the comparison logic is unchanged. The same clean-up of vague names such as productData, flag and i is happening in the login, comment and detail classes. There is nothing new to test. The existing behaviour should stay the same: selecting a tab or drawer option with a different sort resets the table, and the share prompt still appears after delayTime.